The adapter that renders the upgrade shop keeps four price fields whose names are misleading. GreedyPiggyNumPrice mixes conventions, while LittleTommyNum, BusinessPackNum and SlyMarioNum read like item counts even though they hold computed prices. They also collide visually with the Data getters for the actual counts. Anyone reading the purchase logic has to stop and check whether a count or a price is being compared against the coin balance. I want these fields named consistently and clearly as prices, in normal Java field style. Prices, labels and purchase behaviour must stay exactly as they are.

Right now onBindViewHolder computes four long fields from the Data counts. When the count is zero, the price is a base amount: 5000 for the piggy, 80000 for Tommy, 500000 for the business pack and 3000000 for Mario. Otherwise it is count times count times base times two. Cases 5 through 8 then print that value followed by "$". The click handler uses the same fields to check data.getCoinsValue() and to deduct the cost.

The problem is purely naming. Three of the fields are called ...Num, exactly like getLittleTommyNum() and the other count getters. A line such as data.getCoinsValue() >= LittleTommyNum looks as if it compares coins against a quantity. GreedyPiggyNumPrice says price but keeps the redundant Num, and all four start with a capital letter, so they look like types or constants. Timer has the same capitalisation issue, but I'll leave it out of this change to keep it focused on the price fields.

I'll rename them to greedyPiggyPrice, littleTommyPrice, businessPackPrice and slyMarioPrice. Each is an item name plus Price, in lower camel case, which removes the count/price ambiguity at every use site. I considered the bigger cleanup the code invites: a helper that takes a count and a base and returns the price, or removing the fields entirely in favour of locals. The fields are written in the bind path and read inside the click listener, which is probably set up in the same bind call. Changing where they live risks altering which value the listener sees, so a pure rename is the lowest-risk step. The formula duplication can be handled separately.

Every reference has to move together. That means the field declarations, the four if/else assignments, the four setText calls, and the purchase checks and deductions. Those are in both branches for cases 5, 6 and 7, and the single else-if for case 8. Missing one won't compile, which is useful here. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case of reflection or string references.

On edge cases, the arithmetic must stay exactly the same. The multiplications use whatever type the Data getters return. If that is int, the larger tiers could overflow before being widened to long. This rename doesn't touch that, and I shouldn't quietly change operand types as part of it. The gating conditions, such as getBuildOffice() thresholds and the count limits of 3 or 2, stay as they are.

A test should pin down behaviour rather than names. For each of counts 0, 1 and 2, the displayed price for items 5–8 should match the current formula. A purchase with coins exactly equal to the price should succeed, deduct that amount and increment the right count. A purchase with one coin less should fail and leave the data unchanged. If such tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.